The broadcast Individual Address Read and Domain Address Read requests are not encoded correctly on the wire. Each should go out as its APCI alone, with a frame length of 1. The domain read should also be sent as a system broadcast. Devices should then recognise these requests and answer them.

`A_IndividualAddress_Read` returns `newFrame(256, …)` and sets no data. `A_DomainAddress_Read` does the same with 993 and then sets system broadcast. `L_Data_cEMI` writes only the TPCI byte when there is no APCI or data, so I suspect these frames come out with length 0 and no APCI. Its short-data branch also masks the APCI with 0xC0, which keeps only bits 6–7. For 993 that drops the low bits and turns E1 into C0. My fix is to give both requests an empty long-data array, which yields length 1. The encoder should also keep `apci & 0xFF`. I am doing this per request rather than changing `newFrame`, because other services rely on what it builds now. The connected requests that pass null data probably need the same empty array.

The test should pin the exact bytes at LOW priority. The individual read should be "11 00 BC E0 00 00 00 00 01 01 00". The domain read should be "11 00 AC E0 00 00 00 00 01 03 E1", where AC is the system-broadcast control byte. I am putting these next to the existing broadcast write check and renaming that test to cover all the broadcast address frames.